The weigh-in day picker crashes on open, so members cannot choose their weigh-in day. The screen's layout inflation relies on a data binding mapper for the weight layouts, and that mapper does not exist in our build. The screen should open with the member's current day already checked. Tapping another day should return that day as the result and close the screen. A Robolectric test should cover this flow so it stays working.

Today onCreate calls DataBindingUtil.inflate for R.layout.activity_weigh_in_day. That call looks up the binding through the generated data binding mapper, and the weight layouts' mapper is not part of this build, so the lookup cannot produce an ActivityWeighInDayBinding. I could try to get the mapper into the build, but that is a build-setup problem outside this screen. The simpler fix is to inflate the layout with layoutInflater myself and construct ActivityWeighInDayBindingImpl directly, passing a null binding component and the inflated root. I'll leave a comment explaining why. DataBindingUtil then has no remaining use here, so its import goes. The Impl class currently refers to R$id and R$string, which probably won't compile against our R, so I'll switch it to R.id and R.string.

The overrides also need new signatures. attachBaseContext and onCreateView currently take nullable parameters, which don't match the non-null platform signatures under Kotlin, so I'm making them non-null. Both still hand off to `$InternalALPlugin` the same way. For the test, I'll launch the activity with "intent_weigh_in_day" set to "wednesday" and check three things. The radio group should have seven buttons with only the wednesday tag checked. Clicking friday should give RESULT_OK with "friday" in the result extra. The activity should be finishing.